On the telehealth screen, every signed-in user sees the host controls, whatever their role. A patient can see the admit waiting room, the floating new-meeting button and the quick actions row with instant meeting and the Epic import, though none of these are theirs to use. Hide these host-only actions from any role that may not host telemedicine. Scheduling and refresh must stay reachable from the top bar. Then patients see only the visits and joining that apply to them.

TeleScreen now draws TeleScreenFab in the Scaffold's floatingActionButton, the QuickActionsRow (instant meeting, schedule, refresh, Epic import) and the WaitingRoomSection with its AdmitPatientAction for anyone. It already takes provider from AuthViewModel's getCurrentUser, but nothing checks the role, so a patient account gets the same host surface as a physician.

I'll add a canHost parameter that defaults to AuthViewModel's canHostTelemedicine(), placed next to the existing provider and joinVisitId defaults. That keeps the call sites as they are and lets a test pass the value in directly. An alternative is to read provider's roles inside the composable, but that would put role rules in the UI. I'd rather keep the decision with the auth side. With the flag I gate three things: the FAB, the QuickActionsRow and the WaitingRoomSection. Hiding the whole row also hides Schedule and Refresh. That is fine because TeleScreenTopBar still offers both, so a non-host keeps them. The in-call card, the loading indicator and the visit list stay as they are, and the joinVisitId path is untouched, so a patient can still join.

The test helper should take a role and build the user with it. It should pass canHost from user.canHostTelemedicine(). Whether AuthUserInfo has that method still needs a check. A new test signs in as "patient", waits for the visit list, then asserts that "Admit", "Instant", "New Meeting" and "Epic" don't exist. The existing provider tests keep covering the host path.